Drawable references in several classes still point at an older drawable holder in ResourceIds. Other drawable references already use a different holder, and some code still uses lowercase inner names. All drawable lookups, including the default click placeholder in the notice image loader, should resolve through one consistent holder so the references stay coherent and compile together.

In NoticeImageLoaderCallback, both the image view path and the TbImageView path set ResourceIds.DrawableIds.icon_click as the default resource when the click-intercept branch runs. In that same branch they turn on adjustViewBounds and interceptOnClick. The project is moving drawable references onto ResourceIds.Drawable2. TaskFragmentStatic, MentionTab, TaskDetailActivity and AppealDetailActivity move the same way, and MyRewardAdapter goes from ResourceIds.drawable to Drawable2. Leaving this class on DrawableIds would keep two holders alive for the same icons. That risks mismatched ids, or a compile break once the old holder goes away.

The fix is a plain reference swap. Nothing else in the branch logic changes: the other branch still sets adjustViewBounds and interceptOnClick to false. Both call sites need the swap, because they mirror each other. I still need to confirm that Drawable2 actually declares icon_click. A useful test checks that a view in click mode gets icon_click as its default resource with both flags set to true.